The limited-seating label composable is hard to read and maintain. It talks to the Compose composer through short, unclear names: a composer type called cz0, methods like O, B, d, s, M, m and Q, and result types like Xs3, Sz0, Jh4, ki5 and fx6. Reviewers have to rely on comments to guess what each call does. I want this composable, and its siblings in the feature modules, to use the Compose runtime's own public types and method names. The rendering, skipping and recomposition behaviour must stay exactly as it is today.

Today LimitedSeatingComponent takes a cz0 as its composer. It opens its restart group with O(99816896) and fills the dirty flags through B(...). It skips when (dirty & 731) == 146 and d() holds, calling s() in that case. It closes with Q(), which hands back a ki5 whose a(...) registers the restart lambda. The nested content lambdas follow the same pattern with (it & 11) != 2 || !d(). The row inside calls o(), checks M() to choose between l0(factory) and j(), compares d0() against the key hash, and ends with m(). The lambdas return fx6.a. The comments spend most of their effort explaining these letters, and even those comments cannot say what Xs3 or Sz0 are.

The fix is to speak the Compose runtime's vocabulary directly. cz0 becomes Composer. O becomes startRestartGroup, B becomes changed, d becomes getSkipping and s becomes skipToGroupEnd. i becomes getCurrentCompositionLocalMap, P becomes getApplier, o becomes startReusableNode, and M becomes getInserting. l0 becomes createNode, j becomes useNode, d0 becomes rememberedValue, m becomes endNode and Q becomes endRestartGroup. ki5.a becomes ScopeUpdateScope.updateScope. Xs3, Sz0 and Jh4 become MeasurePolicy, CompositionLocalMap and Painter, and fx6 becomes kotlin.Unit with Unit.INSTANCE. I need to be careful with letters that collide. The composer's d() is getSkipping, but d0() is rememberedValue. The composer's j() is useNode, while xy0.j and hz6.j are unrelated static helpers that stay as they are. I am not renaming every unclear identifier now. EC2, nz0, Uv0, xy0, hz6, rm, Lh4, az0 and androidx.compose.ui.e stay, because I can't yet say with confidence what each one is.

I could keep the short names and add more comments, but that is what the file already tries, and it doesn't scale. Java has no typealias, so aliasing is not an option. A wrapper around cz0 would add indirection on a hot path and still leave the mapping hidden. Using the real API is the only option that makes the code self-describing.

The behaviour must not move. The bit masks 731/146 and 11/2, the per-slot 4/2, 32/16 and 256/128 choices, the changedFlags >> 6 & 14 | 48 value passed to Child, and the 54 passed to Component all stay byte-for-byte. So do the group keys 99816896, 337555185 and 1895215805. The order of measure policy, locals, key hash and modifier between startReusableNode and endNode has to stay as it is. So does the null check on endRestartGroup, where a null scope means nothing is registered. The restart lambda must still forward $default unchanged and pass nY4.b($changed | 1).

The public signature changes from cz0 to Composer, so every caller has to change in the same sweep. CasinoErrorScreen, FullWidthRow in SummaryKt and NewsletterList are moving to the same convention, including Function0<Unit> and Function3 where B32 was used, and further callers probably need the same treatment. I also have to check that az0.a.j's declared type really fits Function2<az0, Integer, Unit> before I retype setCompositeKeyHash. Several comments still mention d(), s(), m() and Q() by their old names, so they need a look once the code compiles.

A test should render the label with and without an explicit modifier and confirm that the row, icon and text appear. It should confirm that recomposing with equal arguments skips the body, and that changing the trait or the size category re-runs it. It should also check that a scope-triggered recomposition reproduces the defaulted modifier, and that the node tree stays balanced across inserting and reuse passes.